The MPR utility class no longer matches the viewer framework it sits on. The framework now exposes the series set, grid index, sorted stack, image parameters, volume-loading session and overlay lookups under different names and signatures, so this class fails to build and MPR stops working. Reconstructions, orthogonal view sets, custom reconstructions and overlay copying between reslices all need to behave as they did before. One real fault also needs fixing: copying reconstruction settings must copy the source plane's origin, row and column vectors and slice gap. Today it passes display values instead.

Nearly every method in this utility class reaches into the framework. Today it uses calls like getProvider() on the viewer context, getRenderRegistry().setFactory(...), VolumeLoaderService, getIndex() on the film box, getSequence() for slice lookup and getRenderContext().getRenderContext() for image parameters. The framework has moved on. Its neighbours now register listeners through addEventListener, and ImageView and OrthogonalMprAction use renamed event and host types. This class has to follow: getSeriesSet(), getModel().setViewFactory(...), AdvancedSession, getGridIndex(), getSortedStack(), getImageParameters(), getSeriesModel(), revalidate() in place of updatePreferredSize(), and fireEvent(...) on the current object in place of going through its subscriber.

Most of this is a mechanical rename, but a few spots change meaning, so I can't just search and replace. The bare getWindowWidth() call after moving to a frame only ever served to prod the render pipeline. It becomes an explicit updatePipelineState(). Scrolling no longer goes through the image layout or the viewing area. Both the reset paths and the orthogonal builder call the static scrollToLocation helper, probably the one in this class that locates the slice. That keeps all the scroll logic in one place. The helper itself now checks the frame with isValidPosition on the sorted stack. It skips the move when the frame equals the sequence's current range, rather than comparing the current object's position to the target location. If the frame is not valid, nothing moves. The comment calls locating the slice best effort, and that stays true.

The ReslicePlane copy in copyReconstructionSettings is a real bug. setOrigin(getWindowCentre(), getPixelValueShift()) feeds display values into a geometric origin, which cannot be right. The new ReslicePlane API takes setPoints(origin, rowVector, columnVector) and setScale(sliceGap), so I take those straight from the source settings. Filter type handling stays as it is.

In the overlay-copy path, locateSlice now takes the sorted stack. Its miss check becomes getPosition() < 0 instead of offset() < 0. The destination image comes from getImageAt, and the source items come from the single-argument getItems(key). All lookups still finish before anything is added, so the IllegalStateException still leaves the destination untouched. The parallel-plane check now reads the first image id with a cast from a plain list, and it keeps its error text "the image planes are not parallel". The image-parameter lookup for the orientation filter uses getSeriesImageId() now. registerReslice gets the UID through getSeriesHeader().

Some categories and factories change too. The old ResliceLocations.DEFAULT_FILTER and CUSTOM both map to SeriesCategory.internalVisible, so the default reconstructions and the custom reconstruction share one category. Plain views are built through createImageViewWithParameters with the viewer settings singleton. setSeries now takes the series UID and frame index rather than description and number. That matters because the old arguments identified nothing useful to the grid. The callers of getVolumeLoaderService need a look, because its return type becomes AdvancedSession.

Tests should pin down a few things. After copyReconstructionSettings, the destination plane's origin, row vector, column vector and scale should equal the source's. Copying tools should throw, and leave the destination overlays unchanged, when a source slice has no match. A reset should land on the frame at image count divided by two, which is 0 for an empty dataset. Scrolling should not change the frame when the target frame equals the current range, and should move and reveal the view when the target is a different valid frame.